In PictureUtils, the image-compression helpers and the bitmap-loading helper call their libraries through short, unclear names such as `ig.f_2`, `c_2` and `b_2`, with single-letter methods. No reader can tell which library is being used or which callback does what. This makes the class hard to review, debug or upgrade.

I want the code to use the image libraries' own public class and method names, so that the intent is clear at a glance. Compression, the 100 threshold, bitmap sizing and the callbacks must behave exactly as they do now.

Right now `compressGalleryFiles` and `compressCameraFiles` each build a chain `ig.f_2.k(context).q(images).l(100).r(callback).m()`. The only difference between them is the callback: `GalleryCompressCallback` or `CameraCompressCallback`. The bitmap loader goes through Glide's `asBitmap().load(url).override(maxWidth, maxHeight)` and passes an anonymous `c_2<Bitmap>`. That target overrides `j(Drawable)`, which passes null to `call`, and `d(Bitmap, b_2<? super Bitmap>)`, which passes the bitmap. None of these names tells a reader that this is Luban compression or a Glide `CustomTarget`. The same cleanup is going on in other classes that use Glide targets and RxJava chains, so this file should match them.

I plan to map each call one-to-one onto the public API rather than wrap it in a new helper or restructure the flow. The compression chain becomes `Luban.with`, `load`, `ignoreBy(100)`, `setCompressListener` and `launch`. The target becomes `CustomTarget<Bitmap>`, overriding `onLoadCleared` and `onResourceReady`, with `Transition` as the transition type. The chain shape stays the same, the 100 value stays, the callback objects stay, and the null checks on `call` stay. I will refer to Luban by its fully qualified name inline, which keeps the added imports limited to the Glide types.

The main risk is signatures. If an override does not exactly match the `CustomTarget` method, the `@Override` annotation turns that into a compile error instead of a silent no-op, which is what I want. The two callback classes probably have to implement Luban's listener under its real method names too, and that still needs a look. A test should check that both compress entry points deliver results through their callbacks, and that a bitmap load reaches `call` with the bitmap on success and with null through `onLoadCleared`.